The apps usage detail screen no longer builds. Its base activity, its view contract and several shared helpers it uses have been renamed or reshaped, and this screen still overrides and calls the old names. Sibling detail screens, such as the acceleration, cooler and ignored-apps screens, are being brought in line. This one needs the same treatment so the project compiles again. Its behaviour must not change: the default result, the rating-dialog stop, the delayed back handling, the item click routing, the startup RAM reading and the screen analytics must all work as they do now.

Right now this activity overrides initData, onDialogResult, onBackPressedActivity and sendScreenAnalytics from PresenterActivity. It also implements showNextAction, updateStatus and onShowAboutTurnOnSmartAppsUsageDialog from its view contract. The base class and contract now use initScreen, onCancelDialog, onBack, sendAnalytics, showCleaningStatus and showConfirmDialog. The sibling screens already show this: AccelerationDetailActivity overrides initScreen, onBack and sendAnalytics, and CoolerDetailActivity overrides onCancelDialog. Each override here is now an error of the form "overrides nothing". The fix is to rename the overrides and keep their bodies as they are. The setResult(RESULT_CANCELED) call in initScreen, the RATING check that calls presenter.onStopClick, and the back path that calls super.onBack only from inside the presenter.finishAcceleration callback all stay the same.

For onCancelDialog I call super<PresenterActivity> explicitly. The cooler screen does the same, which suggests that the method also has an implementation in an interface this activity implements, so a plain super call would be ambiguous. I follow that pattern instead of guessing which interface declares it.

Several signatures also changed their nullability or collection type. showNextAction now takes a non-null TrueAction, openActivity takes a non-null Intent, and showItems takes a read-only List instead of a MutableList. I match those signatures exactly, because an override must agree with the declaration. The comment in openActivity talks about a null intent. Since the parameter can no longer be null, that comment and any null handling in the body still need a look. I also need to check that adapter.updateDataSet accepts a plain List, as it probably does.

The call sites into shared code change too. StorageTools.getRamInfo now returns something that exposes .third instead of c(). It is probably a standard Triple now, so I read the same third component and ramAmount keeps its meaning. FileItem takes its package as appPackage rather than packageName. FileWorkActivity now opens files through launchDetails. On the process item, isActiveProcess, isForceStopApp and isCooling are now functions, the same change the cooler screen makes. The click routing keeps its shape. If any of those three checks is true and the package is not empty, the apk dialog opens. Otherwise the file screen opens, and only when the path is not empty. A process with no path list still falls back to an empty path.

I am deliberately not touching the presenter wiring or the inject call here. They already match what the other screens use, with setPresenter, attachView and a named inject method. Other files in this refactor still need checking, such as the layout helpers and LogBody's parameter names, where this screen's presenter calls might break. The two analytics records sent from sendAnalytics are unchanged apart from the method's name. I still need to confirm that the LogBody built on the presenter side uses the new field names.

The first check is that the module compiles. Beyond that, a test should pin down the following. The result is RESULT_CANCELED unless closeActivity runs. A RATING cancel triggers onStopClick and other dialog types do not. Back finishes only after the presenter invokes its callback. Clicking an active process with a package opens the apk dialog, while one without a package and with a path opens the file screen. sendAnalytics still fires on screen open now that it has been renamed, because a missed rename would silently drop it if the base class kept a default no-op.